The response-code checks in the home fragment and the splash activity compare against a bare literal 200. That hides what the number means and invites inconsistent values across screens. Both checks should read as an explicit "HTTP OK" test, and how they behave must not change.

In JoshIndainHomeFragment, after httpServicesObject.ExecutePostRequest(), the background work reads the response body and parses the JSON only when getResponseCode() equals 200. Any other code leaves VideoStatusList empty, and the comment says onPostExecute then falls back to the cached list. JoshIndianSpleshActivity has the same gate on httpServiceObject. Nothing is broken. The literal just doesn't say what it stands for, and two call sites each hard-code it.

I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in both files. That constant is the standard JDK name for 200, so the meaning is plain without adding a project constant. I'm not widening the check to the whole 2xx range, because that would change which responses skip the cache. Since the value is still 200, behaviour stays the same. A test should confirm that 200 still parses the response and fills the list, and that a non-200 code still leaves the list empty.